In two-pane mode, tapping the App Analyzer row on the tools list does nothing. In single-pane mode the same row opens App Analyzer. The row should open App Analyzer in both layouts so tablet and landscape users can reach that tool too.

In MainActivity the click handler runs an early switch on viewId for rows that act the same in any layout, such as textView_device_info. After that it branches on pane mode. The only case for textView_appAnalyzer sits in the single-pane switch, and its own comment says the row does nothing in two-pane mode. App Analyzer is a standalone activity started by class name through setClassName(this, ...), not a fragment. It has no pane to show, so I could add a second case in the two-pane branch, but that would duplicate the intent code. Instead I move the case into the shared switch, keep the note that the activity must be declared in this app's package, and trim the single-pane comment.

In TabRowsTest, the two-pane check currently asserts that tapRow on the appAnalyzer row returns null. I change it to assert that tapRow returns an intent whose component class name is the AppAnalyzerActivity name. That pins down that the row now launches the activity in two-pane mode too.